The comment above the touch handler's first-use check in CatFragment misstates when logged-out, offline users are redirected to the login/VIP check instead of recording. It suggests a pick ends the redirect, but the behaviour differs. The comment should describe the real condition so nobody misreads it.

In onTouch, after the isProcessing guard, the code reads "isfirst" via SharedPrefsHelper.get and compares it with != true. Only if that holds, and the user is not logged in per AhzyCommonHelper.isLoggedIn, and ConnectionUtils.isNetworkAvailable returns false, is the user sent down the checkLoginAndVip path. The current comment says this happens "until the first pick writes isfirst = false." That reads backwards. A stored false still satisfies != true, and so does a missing value. So writing false never ends the redirect. Only a stored true skips it.

I am only correcting the comment, not the condition. The behaviour may well be intended, and changing the logic is a separate decision. The new wording says the key must be stored true to bypass the check. It also notes that a pick and logging out both store false. I still need to confirm those writers elsewhere in the project before relying on that note. Nothing else has to change. If a test exists for this gate, it should pin that a missing or false "isfirst" routes a logged-out, offline user to checkLoginAndVip, and that true does not.